The recipes repository and the lesson APIs declare their return types as `b.a.g_2`. That name is unclear and says nothing about what callers receive. These methods should plainly declare RxJava's `io.reactivex.Observable`, so readers and presenters can see what they subscribe to.

Today `RecipesRepository.getRecipesLeft` only forwards the parameter map to `MemberHttpClient.getInstance().getMemberApi().getRecipesLeft`. It returns whatever that call yields, typed as `g_2<BaseResponseBean<ArrayList<RecipesLeftBean>>>`. The `RecipesLeftService` contract declares the same type. The lesson interfaces (`LessonApi`, `LessonDetailApi`, `LessonQuestionApi`) and their implementations use it too. The type name is unclear, so the fix is to name the real stream type, `io.reactivex.Observable`, everywhere. I'll keep the generic payloads exactly as they are, including the concrete `ArrayList` that matches `RecipesLeftView.showRecipesLeft`.

The interface and the implementation must change together, or the `@Override` signatures stop matching. The method on the member API that the repository forwards to probably needs to return `Observable` as well, and I still need to check that. I also need to check presenters and other callers that name `g_2` directly. The test is simple: the project compiles, and a subscriber to `getRecipesLeft` still receives the same `BaseResponseBean` payload.